Each courier has a label field called `englishName`, but it really holds the courier's short label, and that label is not always English. The name misleads anyone reading or extending the code. Calling it by what it is should make its use in titles, dial prompts and search easier to follow. What users see should not change: the same label still appears in the detail title and in the company phone prompt.

This activity reads `englishName` from `waybill.getCompanyInfo()` in three places. `bindTitle` builds the tips string as that label, two spaces, then the waybill number. It shows the tips as the subtitle when the waybill has a note. The `action_phone` menu item and the `btn_phone` click both format `alert_msg_company_check` with the label and `info.phone`, then call `CommonUtils.confirmAndDial`. The `Courier` constructor fills the field from `fields[2]`, and nothing ties that slot to English. The problem is only the name.

`Courier` exposes plain public fields everywhere, so I am renaming the field outright. Adding a getter or keeping an alias would leave two names for one value. Because the value still comes from `fields[2]`, behaviour should stay the same. Every reader of the field has to move with it: the delete, restore and order-menu titles in `IndexActivity`, the company dialogs in `CompanyActivity` and `IndexCompanyActivity`, and the exact-match branch of `WaybillManager.search`, whose comment should stop saying "English". The compiler will flag any reader I miss. A test should check that the detail subtitle and the dial prompt still show the `fields[2]` value next to the number and phone.